In the pairs save handler, the value cast from the incoming input is called `suspendable`, yet it is a `CacheHit`. The misleading name makes the handler harder to read and to review. Rename the local so it says what it holds, and keep behaviour exactly as it is.

Inside `createPairsSaveHandler`, the handler casts `input` to `CacheHit` and stores it in a local named `suspendable`. It then reads `cachedValue` from it as a nullable `Map<String, String>`, raising `DataEmpty.INSTANCE` when that is null, and reads `request`, casting it to `GetTranslationFeature`. The name probably sounds like some other concept, possibly a suspend-related one, and nothing in the handler treats the value as anything but a cache hit. A reader has to look twice to see that the two reads come from the cache hit. Renaming it to `cacheHit` fixes that. I am not adding a comment or restructuring the casts, because the problem is only the name.

This is a purely local rename. The local is used only in these three places, so nothing outside the handler is affected. The casts, the null-to-`DataEmpty` path and the transactional insert that follows all stay as they are. No new test is needed. Any existing tests of the save handler, whether it gets a hit with a value or a hit without one, should still pass without changes.